In HomeCalendarFragment, several parameters and locals have meaningless names. The booleans in showLoading and showEconomicsList are both called z, and the date loop goes through a throwaway Object before casting to String. The code should read clearly without any change in behavior, so readers can tell what each value means.

Right now showLoading(boolean z) and showEconomicsList(List<EconomicsInfo> list, boolean z) have empty bodies. That means renaming the parameters to show and animate touches only the signatures. Both methods are overrides, so the names don't bind callers or the interface. I'll still check that the interface's own parameter names match in spirit. In the date-parsing loop, dates.get(i) goes into Object obj, i is incremented, and then obj is cast to String date. I'll fold the cast into one declaration before the i++.

The increment doesn't touch the fetched element, so moving the cast ahead of it changes nothing. The ClassCastException path stays the same for any non-String entry. I'm keeping the while loop with a manual index rather than turning it into a for-each, because that would be a larger rewrite than a naming cleanup calls for. The same tidy-up is happening in the related function classes, where throwables and adapters are getting descriptive names. No new tests are needed. The existing parsing of "-"-separated dates into year and the later fields should behave exactly as before.